The transport method that BankBase calls to abort an in-flight transfer is named setScanning. That name suggests toggling a BLE scan, not cancelling a transfer, which misleads anyone reading the connect-timeout and scan-stop paths. Rename it across the channel interface, its implementation and callers, keeping behaviour unchanged.

In BankBase I call asp.transport.setScanning in two places. One is in mTimeOutRunnable, when a device is found but the connection does not succeed, and it passes false. The other is on the scan-stop path, and it passes true. In BleDeviceRouter, the DeviceChannel method behind these calls only logs "Tsp cancel bCancel = ..." and forwards the flag to sppHandler.cancel when sppHandler is non-null. It has nothing to do with scanning. The name is simply wrong, so I am renaming it to cancelTransfer(boolean cancel) in DeviceChannel, in BleDeviceRouter and at both BankBase call sites.

This is a pure rename. The true/false arguments stay exactly as they are, and I am not widening the cancel to the other handlers. That would change behaviour, and it is a separate decision. While I am in the router, I am also giving the openDevice and transmit parameters names that match their use (timeout, apdu, response). Any other DeviceChannel implementers or callers still need a check so they compile. A test should confirm that cancelTransfer reaches sppHandler.cancel with the same flag and is harmless when sppHandler is null.